The consent flow's "always" dialog does not build against the public AndroidX API. Its `onCreateDialog` and confirm handler call members named `r()`, `B1()` and `Z1()`. What these return is unclear, and they are not the documented `DialogFragment` and `Fragment` methods. This dialog should use the standard API, as the location dialog, landing fragment and activity in the same flow are meant to. It must keep showing the configured title, body and button text and colours. Tapping confirm must still notify the listener and then close the dialog.

Right now `onCreateDialog` takes its inflater context from `r()`. It resolves colours and builds the `Dialog` with `ContextCompat.getColor(B1(), …)` and `Dialog(B1(), R.style.ConsentFlowDialog)`. `onConfirmClick` calls `alwaysDialogListener.onAlwaysConfirmed()` and then `Z1()?.dismiss()`. None of these calls is part of the documented fragment surface. `r()` and `B1()` are probably both meant to be the fragment's context, and `Z1()` is probably meant to be the hosted dialog. The sibling location dialog has the same problem with `r()`, `B1()` and `ContextCompat.c`, so the same fix should go there too.

I'll use `requireContext()` for every context use, and the `dialog` property for dismissal. `requireContext()` fails loudly if the fragment is not attached. That can't happen inside `onCreateDialog`, so a nullable `context` with null handling would only add noise. I'll keep `dialog?.dismiss()` rather than switching to the fragment's own `dismiss()`. That keeps the current behaviour of dismissing the hosted dialog, keeps the safe call for when no dialog exists, and keeps the listener-then-dismiss order the comment describes. The `findViewById` results get `!!`. That makes them non-null Kotlin types, so a missing id in `dialog_consent_flow_always` fails right at lookup instead of later at a property access. The layout is still inflated with a null root and attached through `setContentView`, as before.

A test should check three things. The title, body and button show the texts and resolved colours from `consentFlowConfig`. Clicking the button calls `onAlwaysConfirmed` exactly once before the dialog stops showing. The dialog uses the `ConsentFlowDialog` style. Beyond that, the build itself is the main check. The rest of the consent flow probably still needs the same kind of cleanup.